The app's single OkHttpClient is built in the Application class and then handed to OkGo, but the Application also keeps its own copy and getter, so there are two owners of one client. Make OkGo the only holder, and have the HTTP utilities and tests get the client from it.

Right now SysApplication.onCreate builds an OkHttpClient with HttpInterceptor and stores it in a field. It passes that same object to OkGo through setOkHttpClient and also exposes it through getOkHttpClient. MyOkHttpUtil.enqueue, VolleyUtils.downBitMap and LoginActivityTest all reach the client through SysApplication.getInstance().getOkHttpClient(). Since OkGo already holds the client, the field and getter duplicate it. I'll drop both and build the client inline in the OkGo setup. Callers then use OkGo.getInstance().getOkHttpClient(), which returns the same client with the interceptor. That keeps one owner, and the Application no longer has to double as a client provider.

Every caller of the removed getter has to switch over. That means MyOkHttpUtil, VolleyUtils and the test's connectionPool().evictAll() call, plus the OkGo import in each. Any other callers of SysApplication.getOkHttpClient still need a search. The class comment should say OkGo keeps the client. OkGo must be initialised before anyone asks it for the client, which onCreate still does. A test should confirm that requests made through enqueue still pass through HttpInterceptor, and that evicting OkGo's connection pool still affects the login flow.